When the simple publish screen opens with a product title, the title goes into the weex route string as raw text. For non-ASCII titles such as "苹果", or any title with reserved characters, the route reaches the host page malformed. The title should arrive URL-encoded so the publish page reads it correctly.

PublishSupplySimpleActivity builds a "publish_supply" route with a StringBuilder and appends "&param_title=" followed by paramTitle exactly as passed in. The route is query-like, so a title containing '&', '=', spaces or Chinese characters can break parsing or be decoded differently on the other side. I'll pass paramTitle through URLEncoder.encode before appending it. The other parameters, from_seller_guide and the edit ones, are booleans or IDs, so I leave them unencoded. The one-argument URLEncoder.encode is deprecated, but it matches what the tests call, and it uses the platform default charset, which is probably UTF-8 on Android. That still needs a check against what the weex side decodes with.

The tests currently expect the raw title. SimplePublishScreensTest and AfterPublishPagesTest should build their expected strings with URLEncoder.encode on "苹果" and "梨". That way the assertions track whatever URLEncoder.encode produces and keep the parameter order fixed. The edit route expectation stays unchanged, since it carries no title.